The factory method that produces the game's circles is called `createBubble`, but everything it returns is a `ColorCircle`. The misleading name confuses anyone reading the model or tests. Related leftovers have the same problem, such as a sound parameter still named "gender" though it holds a language code. Names should match what they mean, with no change in behaviour.

In `generateCircles`, ColorsModel asks `mCircleFactory.createBubble()` for a new `ColorCircle` once enough time has passed and the count is below `MAX_CIRCLE_COUNT`. The "bubble" wording is stale. The factory's only product is a circle, so I'm renaming the method to `createCircle` rather than adding an alias. An alias would keep two names alive for one thing. The rename has to land in CircleFactory, in this model, and in GameRulesTest's `circle()` helper in the same pass, or compilation breaks. Other callers probably exist and still need a search.

While I'm here, `getRandomLanguage` stores the result in a local only to return it, so I'll return the expression directly. It still needs `mLanguages` to be non-empty, since `nextInt(0)` throws. Nothing about behaviour changes, so the existing test, which checks radius bounds, position within 800×500 and a known color name, should still pass. That is the check that matters.